Tapping a link to an .asx playlist in the portal's browser does not play it. The page simply loads in the WebView. Even where the playlist is read, the stream address taken from an entry like REF HREF="u" /> keeps a stray closing quote. That broken address is what the player gets. Playlist links should open the referenced stream in the player, with a clean address.

Today shouldOverrideUrlLoading handles only two cases: http links containing mp4 go to intentSkip, and anything that is neither rtsp nor mp4 is animated and loaded in the WebView. An asx link falls into that second branch and just loads as a page. getRealURL also has a bug. It starts 10 characters past "REF HREF=", which is right after the opening quote, but it ends one character before the first "/>". For REF HREF="u" /> that cuts off only the space, so the result is u with the quote still attached. It breaks outright when "/>" comes before the marker. The fix is to end at the first quote found from the start index on, which matches how the start already assumes a quoted value.

In the link handler I check for "asx" after the mp4 check, before the page-load branch. I fetch the playlist body and pass it to getRealURL, which hands the address on to intentforPlayer. The normal page-load branch becomes the else case, and it also calls urlLoadChange(url), probably to keep the portal's state in step with what is loaded. That still needs a look. If no closing quote follows the marker, substring still throws. If the marker itself is missing, the start index comes out at 9 and the result is wrong. A test should serve an asx containing REF HREF="u" /> from a local server, follow the link, and assert that the started player intent carries exactly u.